The horizontal text-field scroll path inside ActionFunction gets its cursor rectangle from the app.compose.textfield.TextFieldScroll helper, which depends on the text-field scroll machinery. That geometry should come from the shared text-field layout calculation code so there is one place that computes cursor position.

In the branch of ActionFunction that handles horizontal scrolling for a text field, I cast the second argument to a Placeable and take its width. I also pull transformedText from the TextFieldScrollState. Then I call TextFieldScroll.cursorRect with the scope, the state's cursorOffset, the transformed text, the TextLayoutResultProxy, isRtl and the width. The cursor-rect computation probably now lives in textfield.LayoutCalc, so I point this call there and swap the TextFieldScroll import for LayoutCalc. I keep TextFieldScrollState and TextLayoutResultProxy, which are still used.

I am keeping the argument list the same, so LayoutCalc.cursorRect needs to have the same signature and return type as the old helper. I still need to check that. I also need to check whether any other callers of TextFieldScroll.cursorRect remain, or whether the old function can be removed. A test should confirm that the cursor rect, and therefore the horizontal scroll offset, is unchanged for both LTR and RTL text. It should cover a cursor at offset zero and one at the end of text wider than the field.